The main activity test opens the app on London, but it only logs the landscape id stored in the location info. It never shows that a landscape actually reaches the screen's stage. The test should check what the user would see: the opened screen has a landscape on its stage, and the reported id is that landscape's own id. This guards the whole path from the place to its landscape being displayed.

Right now the test builds the activity itself, wrapping Robolectric.buildActivity(MainActivity.class).setup() in a new MainScreen. The landscape it logs is model.getLocation().getInfo().getLandscapeId(), which is only a field on the place's info. That proves nothing about the view. I want the id read from screen.app.getView().hud.stage.getLandscape().info, so the test fails if no landscape gets loaded onto the stage. I'm also switching to MainScreen.open(), so the activity is built in one place shared with other tests, and the direct Robolectric import goes away. I still need to check that open() does the same setup the test did before.

For the stage to hold a landscape under Robolectric, other parts need work. Landscapes are now read from the database alongside locations. TestHost selects "#home" so the home place is the active one. A day with no season chosen gets one from the place's season map. Robolectric's media player is given media info, because landscapes play sounds. TimeLabel returns early when it has no stage. The test should pin down that the landscape exists and that London's weather is present.